On the Mine screen, when the pupil switches to another works tab and the request fails, the loading spinner stays open and nothing says why. The spinner should close, and a "请检查网络！" toast should appear. Otherwise the screen looks stuck and the pupil has no idea what went wrong.

The works request in MineActivity opens a loading dialog, probably through NewDialog, but its onFailure only logs the exception. If the network is down, the dialog is never dismissed. onResponse has a second hole: the list is updated and the dialog released only when MUtils.comon_yanzheng passes. On any other reply nothing closes the spinner. I'll call NewDialog.stopLoading() in onFailure and also in a new else branch after the comon_yanzheng check, so every path ends the spinner. The failure path also shows a short toast, "请检查网络！", through ToastUtils, which needs an import. I'm not adding a toast in the else branch, because comon_yanzheng may already tell the user something itself. That needs a check. The screen keeps what it showed before, and I'll update the comment to say the dialog closes too.

The test goes in DiscoverJobsTest after the moments checks. It stops StandInServer, clicks tv_loading, waits for the latest toast to read "请检查网络！", and asserts the latest dialog is no longer showing. Then it restarts the server so the follow-list steps after it still work.